ViewCreatorTest builds its test device with a local TestXDevice that takes loose alternating name/value pairs. The device capabilities should be described the same way as in the other xhtml tests. That means a shared test device configured with explicit named properties. The test should then exercise the rendering context against a realistic, consistently described handheld device.

Right now the setup passes "handheld" followed by pairs like "device-width", 120, "device-height", 160, "paged", 1, "tables", 1. This mixes strings and integers positionally, so the constructor has to interpret alternating arguments. It only covers width, height, paged media and tables. I want to use the shared oracle.panama.xhtml.TestXDevice instead. It takes the media type plus "Key=value" strings, which lets me say DeviceWidth=120, DeviceHeight=160, PagedMedia=true and TablesCapable=true explicitly. It also lets me add properties the old form never set: PixelPitch=0.25, DefaultFontSize=12 and Grid=false.

The package-local TestXDevice that this test currently resolves to probably needs to go or be reconciled, so that the import is unambiguous. Other tests constructing it the old way will need the same update. The test should still pin down that view creation and CSS processing behave as before for a 120 by 160 paged, table-capable handheld. Unit-dependent results such as pixel pitch and font size should be checked to see whether any expected values shift.